The "at least one attribute" message constant in LanguageControllerSingleton has a misspelled field name, informationAttributeaAtLeastOne. It reads like a typo, breaks the naming pattern of the sibling informationAttributes* constants, and makes the field harder to find. The name should be corrected wherever it is used.

The field holds the Message for the key "information.attributes.atleastone" with the default text "Every code must have at least one attribute." The other attribute constants informationAttributesCompleteCorrectely and informationAttributesDiferentNames are spelled informationAttributes…, but this one has a stray "a" and a singular "Attribute". I want to rename only the Java identifier. The message key and the default text stay exactly as they are, so translations keep resolving and the user sees no change.

Because it is a public static field, anything that refers to the old name stops compiling. I know of one use: the attributes.size() == 0 branch of the code-validation listener. I'll update it, and a full build will show whether any others remain. I'm also tidying nearby names in that listener and in RecentFilesSingleton. None of this changes behavior, so no test logic changes. The checks that matter are that the project compiles and that the empty-attributes case still shows the same message.